When the system re-creates a dialog built from our base dialog fragment, for example after rotation or process death, it comes back with default margin, dim and other builder settings instead of the values it was shown with. Re-created dialogs should keep the configured appearance.

Right now the no-arg constructor of BaseDialogFragment reads getArguments() and copies mMargin, the dim amount (falling back to 0.65f to match the DialogBuilder default) and the other fields from the bundle. But when the framework re-creates a fragment it calls the no-arg constructor first and only sets the arguments after that. So getArguments() is null inside the constructor, the whole block is skipped, and every field keeps its default. The listener being lost is expected and documented, but the bundled fields should survive.

I'll move the body into a private restoreArguments() method and call it from onCreate right after mActivity is set, when arguments are attached. I only call it when savedInstanceState is non-null. On the first show the builder constructor has already set the fields directly, so re-reading the bundle is redundant and could overwrite them if the two ever disagree. The constructor comment needs to say the restore now happens in onCreate. A test should recreate the fragment, for instance through a fragment scenario, and check that mMargin and the dim amount match the builder values rather than the defaults.